The view binding classes find their child views through `coil.util._Collections`, which is a helper inside the Coil image-loading library. It is not part of the view-binding API. This ties layout inflation to a third-party library's internal utility, with a name that is unclear and argument order reversed. These classes should depend only on the standard view-binding support library.

Every generated binding, including `ListItemPaySummaryBinding`, runs `bind` inside a `missingId` labeled block. For each id it calls `_Collections.findChildViewById(id, rootView)`, casts the result, and breaks out with the id still recorded when the lookup returns null, so the missing view can be reported by resource name. The lookup has nothing to do with collections or image loading. It only walks the root for a child with that id. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own function for exactly this job, so I'll use it in place of another local helper. The view-binding dependency is already imported for `ViewBinding`.

The argument order is reversed, root first and then id. In each call site I have to swap the arguments, not just rename the class, and the `Coil` import has to go. The control flow stays as it is. A null still breaks out with `id` set, and a view of the wrong class still throws ClassCastException at the cast, as the comments say. The same edit applies to the other binding classes, including the ones that pass `R.id.*` directly or assign to a plain `View` with no cast. Afterwards I still need to check that nothing else references `_Collections`. A test should inflate a layout missing one id and confirm the reported name, and inflate a complete layout to confirm every field binds.